The create-service screen crashes when the organization list comes back empty or null. In that case the header still tries to read the first organization's logo and name. Also, after the list loads and a new adapter is put on the pager, the pages can keep showing fragments from the earlier adapter instead of new ones. The screen should survive an empty result and show pages built fresh from the latest list.

When request 221011 completes, the handler casts the response to a list of OrganizationItem and builds a new OrgPagerAdapter from it. It sets that adapter on the viewPager, calls notifyDataSetChanged, and wires up the tabs. It then calls updateHeader with orgItems.get(0) without any check, so an empty list throws. A null list would probably throw too, at the size or get call, since the adapter turns null into an empty list only for its own use. I will guard the header update so it runs only when the list is non-null and non-empty. The rest of the handler, including the nameView click wiring when type is "0", runs as before.

The stale-page issue comes from OrgPagerAdapter extending FragmentPagerAdapter. That class keeps fragments in the FragmentManager under tags tied to the pager and position. A replacement adapter can therefore find and reuse the old fragments rather than calling getItem again. Updating the old adapter in place is another option the code suggests, but it would bring back the same reuse issue. Switching to FragmentStatePagerAdapter fits the choice to set a fresh adapter, because it creates new fragments for a new adapter. The comment needs updating to match both changes. tabs.setViewPager still receives orgItems, and I should probably check how it handles null or empty input. A test should load an empty list and a null list without crashing and leave the header untouched. It should also load a second, different list and confirm the pages reflect the new organizations.